The checks that classify a Uri (scheme, PDF path, our own service host, Shopify, VeldeNor) are called through a helper object with the Uri passed in, which reads poorly next to the rest of our Uri code. The host check's name is also tied to "stamps" instead of describing it as our own service host. I want these checks callable directly on a Uri, with a clearer host name. `getUriType()` must still return exactly the same UriType for every input, because screens such as home route link taps on it.

Right now `getUriType()` is one `when` whose branches call `UriChecks.isHttpScheme(this)`, `UriChecks.isPdfPath(this)`, `UriChecks.isStampsHost(this)` and so on. The first match wins. The HTTP branch comes first, then a literal "intent" scheme, then CUSTOM_SCHEME for anything that is not HTTP, "https" or "intent". That branch also catches a null scheme. After it, only "https" URIs reach the PDF, host, Shopify and VeldeNor checks, and then the two `stampsapp` query branches, which apply only off our own host. Every branch except the "intent" and `else` branches repeats the object name and passes `this`. That is the noise I want gone. Now that the checks are meant to be Uri extensions in `app.support`, which the new home view model already uses for `requiresLogin`, this file should call them the same way.

I'll switch to importing each function by name and calling it on the receiver. The host check gets a neutral name that isn't tied to the stamps wording. The UriType value stays STAMPS, since callers switch on it. I'm keeping the branch order and the conditions exactly as they are, including the `stampsapp` rule where values other than "1" or "2" fall through to UNKNOWN. This is only a rename and a change in how the checks are called, not a logic change. Any other code that still calls the helper object needs a look, and probably the same rewrite.

Tests should pin the mapping end to end. An http URI gives HTTP, "intent" gives INTENT_SCHEME, and a relative URI with no scheme gives CUSTOM_SCHEME. An https PDF on our host stays PDF, because order matters. Our host with `stampsapp=1` stays STAMPS. A foreign https host gives the OUTSIDE and INSIDE browser types for "1" and "2", and UNKNOWN for any other value.